The settings screens skip the password permanently. After the user opens one sub-screen and comes back, leaving the app and returning later no longer asks for the password. Only that single return from the sub-screen should skip it. Separately, Settings1 crashes when a pattern is saved but no lock type was ever chosen.

In both Settings and Settings1, onRestart starts PasswordActivity when `lock` is false. `lock` is probably set to true when a sub-screen is launched, so the return from that screen skips the password. Nothing ever sets it back to false, so every later restart of the same instance also skips the check. I could clear the flag in onResume or onPause, but the flag only matters in onRestart. Clearing it at the end of onRestart, after the check, limits the bypass to exactly one restart in each activity. I also need to correct the Settings field comment, which currently says the flag is never reset.

In Settings1.LoadPreferences, when "patternpassword" exists but "values" does not, `getString("values", "")` feeds an empty string to parseInt, and that throws. Defaulting to "0" selects the password option. The comment should say this instead of warning about empty values. An out-of-range index still makes getChildAt return null, and I leave that as it is.

The tests should do two stop/restart cycles after opening a sub-screen: the first starts nothing, and the second starts PasswordActivity. A further test should remove "values", rebuild Settings1, and check that child 0 is selected.